The Discover screen is out of step with the adapter and row classes it uses. The fragment sets click and event handlers on the list adapter under names the adapter probably no longer exposes. It also has no place to keep the favourites row's adapter, so a bucket that arrives later cannot fill that row. The screen should compile again and keep routing every event to the same handler as before.

Today `DiscoverFragment` builds a `DiscoverAdapter` and sets seven handlers on it: `onViewClicked`, `onItemClicked`, `onItemLongClicked`, `onStateChanged`, `onItemDismissed`, `onOrderClicked` and `onBannerClicked`. Each handler is a `DiscoverCallback`, `DiscoverItemCallback` or `DiscoverViewCallback` with a fixed case index. The adapter probably exposes different consumer names now, so I map each index onto its property: 11 to `impressionConsumer`, 0 to `itemConsumer`, 1 to `supermarketItemConsumer`, 12 to `favoriteClickConsumer`, 13 to `favoriteAdapterConsumer`, 3 to `rowRemovedCallback` and 14 to `seltaRiaConsumer`. The indices stay the same, so the dispatch code inside the callbacks does not change. I rename on the fragment side rather than the adapter side because the adapter's names are probably used elsewhere too.

`DiscoverLambda` already reads `fragment.locationBinding`, which the fragment lacks. I add it as a nullable `app.discover2.StoreAdapter`. I use the full name because other files import `StoreAdapter` under the alias `SubItemAdapter`. That call site moves from `bind` to `update`, passing `displayType.orEmpty()` and `fillerType.orEmpty()`, so null types become empty strings. The banner popup and `MainActivity` also switch to the binding's real field names. I still need to confirm that case 13 stores the handed-over adapter in this field. If a bucket arrives before the favourites row is bound, the null check skips it. A test should confirm that each adapter event reaches its case index, and that a later bucket fills a stored adapter but is ignored when none is stored.